The station refresh needs the date of the last stored station update, so that it can compare it with the server's date and download the list only when the server's is newer. The database layer can save that date but has no way to read it back. Error reports that include an HTTP response also have to work now that networking uses OkHttp responses.

Today `saveLastUpdate` writes a date string into `last_update`, but nothing in `DBController` reads it back, so the last-update check has no stored date to compare against. I'll add a reader that selects `updated_at` and parses it with "yyyy-MM-dd HH:mm:ss" under `Locale.US`, so device locale can't change the digits or separators. It returns null when the table is empty or the text doesn't parse; a `ParseException` is logged as a warning. The caller can treat null as "nothing stored". I use try-with-resources so the cursor always closes. I still need to confirm that whatever is passed to `saveLastUpdate` really uses this pattern. A NULL column value is not a `ParseException`, so that path needs a look. The timezone is the device default, which should be fine if both sides agree.

The error logger in this file currently reads `response.code`, `headers` and `body` as fields of `network.Response`. Since the requests now go through OkHttp, the type becomes `okhttp3.Response`, and those values come from `code()`, `headers()` and `body()`. Note that `body()` concatenates as the `ResponseBody` object, not its text. Tests should cover three cases: a saved string read back as the matching `Date`, an empty table returning null, and a malformed value returning null.